The default for the video's start time code is wrong. It is meant to be the Unix epoch, but it is built from a huge literal that lands far in the future, so any computation based on it is off when no valid time code has been parsed. Also, when the active video changes, the service clears its state, but nothing downstream hears about the cleared state. One debug line also prints the service object instead of the trim value.

`videoTimeCodeIn` defaults to `Date(19700101000000000)`. `Date(Long)` takes milliseconds since the epoch, so that literal is not 1 January 1970. It is a date very far in the future. The same literal is used as the fallback in `evaluateVideoData` (both as the default passed to `TimeAbsolute.parse` and in the `?:` branch) and in `reset()`. The real intent is clearly "epoch", so I replace all four with `Date(0)`. `realTimeCodeIn` uses the same literal too. I leave it alone for now because it has its own getter, but it probably deserves the same look.

The debug line `".. trimOut: $this.trimIn)"` interpolates `this` and then appends the literal text ".trimIn", so it logs the service's `toString()`. I change it to `${this.trimIn}` and name the label after what it actually prints. `AllChaptersUpdate` still receives `trimIn` and `this.trimIn`, and I am not touching that here.

When the new model carries a different known `videoId`, `reset()` wipes the chapters, the current chapter and the time codes, but listeners are left holding the previous video's data until something else fires. Calling `onTriggerReceived()` right after `reset()` probably re-runs the normal update path, so subscribers see the cleared state at once. I reuse it rather than firing `allChaptersChange` by hand, so the notification logic stays in one place. I still need to check that `onTriggerReceived` copes with empty chapters and a null current chapter. The first model still doesn't reset, because of the `oldModel?.videoId != null` guard.

Tests should pin down three things. A null parse result should leave `videoTimeCodeIn.time == 0`. `reset()` should restore epoch. A change of videoId should make exactly one update reach listeners after the reset.